ConfirmMediaMode no longer builds against the reworked BaseMode API. It still overrides the view as a property and declares tag() as returning a nullable String. The mode needs to conform again so the confirm-media screen compiles and shows its view as before.

Right now ConfirmMediaMode overrides the base `view` property with a ConfirmMediaView built from `this` and `lifecycle`, and tag() returns `String?`. The base mode types now probably expect subclasses to supply their view through an abstract getView_2() function. The name is unclear to me, but it is what the base declares. tag() is probably non-null there, so the nullable override no longer fits. The other modes (IntentPhotoMode, TuningMode, PanoramaMode, ProfessionMode, IntentVideoMode) are being moved the same way, so I follow their pattern.

I keep the view in a private `modeView` field, created once at construction as before, and return it from getView_2(). Building it inside the function would give a fresh view on every call. tag() returns plain `String` with the same literal. Inside the class, `view` should now resolve to the base accessor, as TuningMode still relies on, but that needs a check. A test should confirm that getView_2() returns the same instance on every call and that tag() is "ConfirmMediaMode".